Device queries only work on the first area refresh. After that, refreshes never finish querying, and the gateways they name never get queried or cached. Every refresh, once the previous one's queries have returned, should query the gateways it names and then leave the querying state.

QueryTask.run sets totalCount to the size of deviceQuery.pendingIds and sends one queryDev per id. Each QueryCallback then bumps successCount or errorCount, and checkDone clears deviceQuery.querying when successCount plus errorCount equals totalCount. Nothing ever zeroes the two result counters. So if the same task object runs again, the sum carries over from the earlier run and starts at that run's total rather than at zero. Because the check is strict equality, it then probably never matches, querying stays true, and later refreshes are likely blocked or ignored.

The fix is to reset both counters at the start of run, right beside totalCount, and to correct the comment in checkDone. I could make a fresh task per run instead, but whether the task is reused probably depends on code I still need to check. Resetting inside run covers both cases. One edge case: an empty pending list gives totalCount zero, and checkDone would never be called. The test should refresh three times in a row, one gateway each time, and wait until each gateway is cached.